The vampire mod's test suite is hard to read. The call that places an entity at a spot is written as p.m_6034_(...), and the stone block is written as Blocks.f_50069_. Yet nearby code already uses readable names such as Blocks.WATER and setDifficulty. Anyone reading a test has to guess that these lines teleport the player or build a stone wall. The tests should say plainly "set position" and "stone" wherever they do this, across every test class that does, and behave exactly as before.

In BatFormTest the player is moved with p.m_6034_(x, y, z) before each scenario: hovering at 70, standing at 64, and dropping from 80. The walled-in bat test fills a cube with Blocks.f_50069_.m_49966_() through level.m_7731_. The same two opaque names recur in VampireMobTest, MistStepTest, HeartbeatTest, BloodOverTimeTest, FeedingTest, BloodMoonTest, HunterCampTest, WitnessTest and BloodSealTest. They are used for roofs, walls, bumps and probe blocks, and for repositioning players and villagers. The meaning is only clear from context, such as the comment "a stone bump". That is why the tests read badly.

I'll write setPos and Blocks.STONE in their place, keeping the arguments and the surrounding calls exactly as they are. I'm deliberately not touching the other unclear names, such as m_49966_, m_7731_, f_50016_ and m_20186_, even though the code invites a wider sweep. Doing one or two recurring names consistently across all test files keeps the change reviewable. If I left some of these two occurrences unconverted, the files would end up in a worse mix than now, so I'll grep each test file for m_6034_ and f_50069_ until none are left. That covers the files beyond the ones listed, too.

One case needs care. setPos on a Villager in HeartbeatTest is called before the entity is added to the level, and again afterwards to move it closer. The readable name has to resolve to the same method in both situations, so I should confirm setPos really is that positioning method and not a differently behaving overload. No new test is needed. The existing assertions pin this down exactly: the stays-aloft check, the 16-block drop health check, the mist-step distances of 3.5, 4.75 and 0.5, and the heartbeat gaps. They should all pass unchanged, which shows the rename changed no behaviour.